The popular-science fragment no longer compiles against the current shared Compose code. Its screen call uses outdated argument names, and its pixel-height adaptation wrapper is imported from the wrong module. The screen needs to build again and still open the answer detail page when the user picks an entry.

PopularScienceFragment wraps PopularScienceScreen in AdaptationPixelHeight. It imports that wrapper from module_zqc_answer_science's ui_composable.ext package and passes viewModel and onChoice to the screen. Across the project the Compose helpers are being reshuffled. The home screens now pull noRippleClickable from the science ext package, and they call MyTopBar, ErrorDialog and HintDialog with renamed parameters. So AdaptationPixelHeight probably now lives under module_zqc_answer_home.ui_composable.ext, and PopularScienceScreen's parameters are probably now popularScienceViewModel and onNavigate. I'll switch the import and rename the two named arguments. I'd rather match the screen's current signature than add compatibility overloads, because every other call site is being renamed the same way.

The lambda itself stays the same: it still calls AnswerDetailActivity.go(requireContext(), title, answer). The existing comment about requireContext throwing when the fragment is detached still applies. I should confirm the science module can see the home module's ext package. A build is the real test here. A UI check should confirm that choosing an entry still opens the detail page with the right title and answer.